The Google Drive backend's task-queue code is full of explicit casts when it reads groups out of its two queues: the general task-group list and the Wi-Fi-only one. These casts do nothing, because the lists already hold that element type. They add noise to long, nested loops and set off redundant-cast warnings in the IDE and lint. I want these reads cleaned up so the code says only what it needs to, with no change in behaviour. The same cleanup is being done across the other cloud backends so they stay consistent.

In the Google Drive class, each place that reads a group from mTaskInfoGroupsList or mOnlyWifiGroupsList casts the result of get() to GoogleDriveTaskInfoGroup. That happens when a new task starts from the head of a queue, and in the three later places that loop over both lists by index to find a task by taskId. Those loops then walk each group with getCount(). The queue order stays as it is. The general list is checked first, and the Wi-Fi-only list is consulted only in the else branch, when the general list is empty.

These casts are probably left over from before the lists had an element type. If both fields are declared as lists of GoogleDriveTaskInfoGroup, the casts are no-ops. The compiler already knows the type, and the tooling flags them as redundant. Before I touch anything I need to check the field declarations, whether they live in this class or in CloudBase. If either list turns out to be raw, or typed to a base group class, dropping the cast would stop the code from compiling. It would not fail quietly. So the compiler is the real guard here.

I am deliberately keeping the cast on newCurGroup.currentTask() to GoogleDriveTaskInfo. currentTask() most likely returns a more general task type declared on the shared group class, so that cast still does real work. Removing it would either break the build or need a change to the group's API, and that is out of scope. The same reasoning covers the other backends. Their sibling cleanups remove casts on typed get() calls, on a Long array element, and on a field access through an already-typed variable. They keep the casts that narrow a base TaskInfo into the backend's own subtype.

I considered two other routes. One is suppressing the warnings, which would keep the noise and hide real problems later. The other is turning the index loops into for-each loops. That would read better, but the loop variable i is declared outside the loops, so the index may matter afterwards. Changing loop shape also risks changing behaviour in code that removes or reorders groups. Deleting only the cast expressions leaves every branch, index and log statement exactly as it was.

On edge cases, the runtime behaviour should be identical. An erased generic get() still carries a compiler-inserted checkcast, so a list that somehow held the wrong type would fail the same way it does today. With a properly typed list that cannot happen, because the compiler rejects bad insertions. Empty lists and a null or empty taskId are already guarded by the existing size and length checks, and those stay untouched.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone from these lines. A behavioural test should confirm three things. Starting a new task picks group 0 of the general list when it is non-empty, and falls back to group 0 of the Wi-Fi-only list only when the general list is empty. Looking up a task by taskId still finds matches in either list. A taskId that is null or empty still skips the loops.